Several toast calls across the app, including the wrong-PIN message and the favorites-reset confirmation in the PIN dialog, pass a bare 0 as the duration. A reader can't tell what that number means. The intended duration should be stated clearly, and behaviour should stay exactly as it is now.

In PinDialogFragment, a wrong PIN clears pinInput and calls ToastHelper.showText(ResourceIds2.wrong_pin, 0). The reset-success path calls showToast(message, 0) before dismissing the dialog. The 0 is Android's short toast duration, but written as a bare literal it looks like a flag or an offset. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm using the framework constant rather than a private constant on ToastHelper because the helper probably forwards the value to Toast anyway, so the framework name is the one readers will recognise.

The same literal shows up in RenameProfileTask, ProfileDeleteDialog, ProfileSettingsFragment, PvrScheduleEditFragment and PermissionHelper, so I'm replacing it in all of them at once for consistency. Since LENGTH_SHORT is 0, behaviour doesn't change, and no new test is needed beyond the existing build. It's still worth searching for any remaining showText or showToast calls with a numeric duration.